The user-detail check in the login flow has a name that says the opposite of what it does. It returns true when any of first name, last name, email or phone is null or empty, but it is called as though it confirmed the details are present. A reader skimming `if (userData.hasUserDetails())` would expect the success branch. It actually takes the profile-update branch. This naming is easy to misread and to "fix" the wrong way. The check should be renamed so its name states its meaning, and every caller should keep exactly the same routing behaviour.

Right now LoginManager has an extension on AuthServiceResponseModal.Data.User. Its KDoc says it returns true if any required field is null or empty. The body ORs isNullOrEmpty across firstName, lastName, email and phone. LoginManager also has a plain wrapper, carrying a JvmName, that the response router files call with the user as an argument. Everywhere it is used, a true result goes to onProfileUpdateRequired, and false goes to onRegistrationSuccessful or onLoginSuccessful. So the behaviour is consistent, and only the name is inverted. The comment inside the registration flow even has to explain that "hasUserDetails is true when…" fields are missing, which is a sign the name is wrong.

I could negate the logic so that "has" really means present, then flip every if/else. That touches more branches and risks swapping a path. The safer option is to keep the boolean exactly as it is and rename it to isMissingUserDetails. Both the extension and the wrapper get the new name, and the wrapper's JvmName becomes isMissingUserDetailsOf to keep its pairing with toUserOf. The predicate and the branch order stay untouched.

Other things have to move with the rename. The two call sites inside LoginManager (registration and login), plus the in-code comment, need updating. The auth response router's 206 case and the registration response router's 200 and 206 cases and its explanatory comment need the same. There is no change in runtime behaviour. A test should pin that a user with any one of the four fields null or empty reports missing and routes to onProfileUpdateRequired. It should also pin that a fully populated user routes to the success callback for each status.